The long-press handler is hard to read. It spells out the full AppCompatActivity package name on the field, the local variable and the constructor. The comment beside the focus call talks about an ignored future instead of saying plainly why the long press does not wait. I want the class tidied so it reads cleanly and the comment matches the call, with no change in behaviour.

LongClickDispatcher uses the fully qualified androidx.appcompat.app.AppCompatActivity in three places: the host field, the local copy inside onLongClick, and the constructor parameter. Nothing else in the file clashes with that simple name as far as the imports go, so I can import the type once and use the short name everywhere. The kind switch, the cast to APECameraCustomActivity, the autoFocus call and the pendingResultExecutor null check all stay exactly as they are. The exception path also stays: the cast or dereference can still throw, and the catch still rethrows.

The comment on controller.autoFocus() says a returned future is ignored. That framing is about a value the call site never reads, so it tells the reader little. I'd rather say that autoFocus only queues the focus and the long press does not wait for it. That is probably the accurate reading of how the camera controller handles the call, but I still need to check it against the Fotoapparat API before I commit to that wording. The constructor signature keeps the same type, only spelled shorter, so callers that build the dispatcher need no change. Since this is a readability pass with no behaviour change, no new test is needed. The code only has to compile, and any existing checks on the kind 0 focus path should still pass unchanged.